AdapterHelper is hard to read and risky to maintain because it is full of unexplained literals. Controller command opcodes appear as raw decimals (18088704, 18153728). The firmware image check words appear as bare hex values, the "APP" header name as a string literal, a message box type as 2 and a calendar month as 0. A reader cannot tell what these mean or verify them against the library definitions. Please replace them with meaningful names so the intent is obvious and values come from one place. Runtime behaviour must stay exactly the same.

Right now AdapterHelper identifies the consistency-check schedule operation by comparing getOpcode() against 18088704, in two places. One is the allowed-operation filter, which disables the operation only when getCCCapableLogicalDrives() returns a non-null empty array. The other is the post-operation handling that reads MR_CC_SCHEDULE_PROPERTIES. Key creation builds its OperationDetails with 18153728. The firmware image scan accepts a header only if isValidCheckWord matches one of four hex words and the name at offset 16 trims to "APP". Nothing in the code says what any of these numbers are.

The opcodes are DCMD values from the store library. The sensible fix is to import MR_DCMD from RalviNex.LibraryAPI.StoreLib.Constants and use MR_DCMD_CTRL_CC_SCHEDULE_SET_PROPERTIES and MR_DCMD_CTRL_LOCK_KEY_CREATE. I need to confirm those fields exist there and equal 18088704 and 18153728 exactly. If either differs, this stops being a readability change and becomes a behaviour change. I prefer the shared library constants over local copies, so the opcodes keep one definition.

The firmware check words and the "APP" header name are specific to image parsing in this class. I'll refer to them as FW_CHECKWORD_DOBSON, FW_CHECKWORD_VEGA_ZCR, FW_CHECKWORD_2108, FW_CHECKWORD_1078 and FW_FILE_HEADER_NAME. They have to be declared in this class with the same values as the current literals. One constraint matters here: the check words are used as case labels in a switch, so they must be compile-time constants, meaning static final int with constant initialisers. A lazily computed value would not compile. The header name must stay exactly "APP", because it is compared after trim() against a four-byte slice.

Two smaller literals get the same treatment. The third argument of the reboot notice CustomMsgBox is 2, which matches JOptionPane.WARNING_MESSAGE. I should check that CustomMsgBox really reads that argument as a JOptionPane message type, and that JOptionPane is imported. The epoch calendar uses month 0, and Calendar.JANUARY says plainly that the base is 1 January 2000. Both have the same value, so the nextExec conversion is unchanged: 86400 seconds still lands on 2000-01-02 00:00:00 in the default time zone.

The surrounding logic stays as it is. That covers the null check versus empty-array check on CC-capable drives and the rule that skips the reboot message for adapter types 2 and 3 on opcode 3. It also covers the early continue on an invalid check word and the optional key string that makes the helper list two or three entries. I'll also look for other places that compare against the same decimal opcodes, so they all use the constants and don't drift apart.

Since the goal is identical behaviour, tests should pin the values as well as the code paths. They should assert that the two MR_DCMD constants equal the old decimals. They should check that isValidCheckWord returns true for exactly the four check words and false for a nearby value. A small firmware buffer with an "APP" header should still be found, and one with another name should be skipped. An OperationDetails carrying the CC schedule opcode should still enable or disable the operation based on the CC-capable drive list. The schedule date conversion should still yield 2000-01-02 00:00:00 for nextExec 86400.